The parameter names in PixelVelocity say nothing about what they hold. The constructor takes a `p`, the accessors and `format` take a `p`, and the arithmetic helpers take `p1` and `p2`. Meanwhile the Javadoc on `minus`, `plus` and `times` talks about `v1`, `v2`, `s` and `v`. A reader has to work out that `p` means a packed velocity. IDE hints and generated docs show these bare letters too. The parameters should carry names that match the documentation and the field they feed. Behaviour, signatures and results must stay exactly as they are.

Right now PixelVelocity holds a velocity as one long, with x in the high 32 bits and y in the low 32 bits. The constructor stores its argument directly into `packed`. `getX` shifts right by 32 and reinterprets the bits. `getY` narrows to int, so the low bits need no mask. `minus`, `plus` and `times` unpack both components, work on them independently in float, and repack them. `format` builds "(x, y) px/sec". All of it works. The trouble is naming. Every packed-velocity parameter is `p`, `p1` or `p2`, while the doc comments describe "v1 - v2", "v1 + v2" and "s * v". So the documented formula and the signature use different vocabulary.

I'll align the names with the comments. Static helpers that take a packed velocity get `v`, and the binary operations get `v1` and `v2`, matching their Javadoc. The constructor's argument becomes `packed`, the same name as the field it assigns, so `this.packed = packed` reads plainly. I keep the constructor on `packed` rather than `v` because its comment stresses that it wraps an already packed value as is. Naming the parameter after the field states that directly.

I could also swap `p` for something like `packedVelocity` everywhere. But that clashes with the short formula-style names already in the comments and makes the unpacking lines noticeably longer. I'll leave the arithmetic alone. I won't factor the repeated unpack and pack code into shared helpers either. That would be a separate change with its own risk, and the aim here is purely readability of the signatures.

Because this is a rename of parameters and locals only, callers need nothing. Java binds arguments by position, and parameter names aren't part of a method's signature for overload resolution. The only catch is shadowing. In the constructor, the new `packed` parameter shadows the field, so the assignment must keep the `this.` qualifier, and it already does. In the static methods, no local or field is called `v`, `v1` or `v2`, so nothing gets shadowed. The locals `x1`, `y1`, `dx` and so on stay as they are. Other small classes are getting the same treatment at the same time: `str`, `obj` and `i` are being replaced with names like `message`, `locale`, `sectionName` and `cookie`. I'll keep the style consistent with those.

Tests should show that nothing has moved. Packing a pair of floats and reading it back through `getX` and `getY` should give the same bits, including negative y, where the low-bit handling matters. `minus` and `plus` should still keep the components independent when one of them is NaN or infinity. `times` should scale both components. `format` should still produce the exact "(x, y) px/sec" text. The constructor should wrap its argument unchanged. Any existing tests of this class should pass untouched.